In the club registration screen, picking a photo into the first slot, or re-picking it, blanks the second slot's marker even when that slot already holds a photo. The same happens to the third slot after a pick into the second. Existing photos should be kept. Separately, when building the submission data fails, the form is still submitted with incomplete data. It should stop instead.

When imageChanged is set after a pick into slot 0, the code makes layout2 visible and unconditionally sets image2's tag to "". A pick into slot 1 does the same to image3. The tag seems to act as the "has a photo" marker, with Integer 1 meaning filled. So re-picking slot 0 after slot 1 is filled resets slot 1's tag to empty. Its photo would probably then be skipped or re-requested. I'll only reset the tag when it isn't already Integer 1. I'll compare with Integer.valueOf(1).equals(getTag()) so that a null or String tag is handled without a cast. imageCount still increments as before. Whether that double-counts on re-picks needs a separate look.

In the JSON-building path, the catch block swallows exceptions and then calls submitFrom2 with a half-built jsonObject. I'll print the stack trace and return so nothing incomplete is sent. A test should cover re-picking slot 0 with slot 1 filled and check that slot 1's tag stays 1. It should also check that an exception during building prevents submitFrom2.